Reactive chains across the editor call operators through short, unclear names such as y0 and G0, so nobody can see where work is scheduled or how results and errors are handled. The look-loading callback and similar call sites should read as plain RxJava, with unchanged behaviour.

In StyleApplyCallback.loadPanelData, the result of PanelDataCenter.loadLookData(lookId) is chained through y0 with the Android main-thread scheduler, then G0 with onPanelDataLoaded and ErrorHandler.DEFAULT. The disposable is registered with the toolbar through MakeupLooksBottomToolbar.addDisposable. Going by the same pattern at the other call sites, y0 is probably the observe-on step and G0 the subscribe with value and error callbacks. I spell them as observeOn and subscribe. The scheduler, both callbacks and the toolbar registration stay exactly as they are. I could instead keep the short names and add readable aliases. That would leave two vocabularies, so I am converting call sites to the standard operators. Elsewhere the xt.n_2 wrapper is being dropped from return types such as observeFaceChanges.

I still need to confirm that loadLookData returns a type that exposes observeOn and subscribe directly, and is not wrapped. The other renamed call sites across the project have to compile against the same RxJava types. A test should pin down three things. Loaded data must reach onPanelDataLoaded on the main thread. Errors must still go to ErrorHandler.DEFAULT. Disposing the toolbar's disposables must stop delivery.